Confirmation prompts in the GUI dialogs decide what to do by comparing the result against bare integers such as 0, 1, 2 and -1. That is hard to read and easy to get wrong. They should use the standard Swing option names, with the behaviour unchanged.

In ProgressDlg, the cancel confirmation calls OptionPane.showConfirmDialog with an option type of 0. It then cancels the task only when the result equals 0. The comment has to explain what 0 means, which shows the problem: a reader has to know that 0 is YES_NO_OPTION as an argument and YES_OPTION as a result. The same thing happens in TreeDialog.confirmAction, which compares against 0. It also happens in DumpSetDlg, where a comment maps 1, 0, 2 and -1 by hand to yes/no/cancel, yes, cancel and closed. I will use the JOptionPane constants in place of the literals and add the javax.swing.JOptionPane import. The values are the same, so behaviour should not change.

I am keeping the project's OptionPane and EmfOptionPane wrappers rather than calling JOptionPane directly. They probably add project-specific handling, so I only borrow the constants. I will reword the comments so they name Yes, Cancel and closed instead of numbers. It is worth checking that the wrappers really pass the option type through and return standard JOptionPane results; if they remap anything, the constants would mislead. There is no new logic for a test to pin down. A quick check should still confirm that answering Yes cancels the task and closes ProgressDlg, and that No or closing the prompt leaves both running.